Several Robolectric tests, across the messages screens and the dashboard, each keep their own private copy of the same UI helpers. Each copy finds a view by its visible text, taps it, and polls until something appears. The copies are nearly identical but maintained separately, so a fix or timing change in one can silently miss the others. The tests should use one common set of these helpers, from the testing module the tests already use for signing in and reading texts. Each test should keep behaving exactly as it does today.

In this compose-message test, three private helpers do the UI work. `tap` walks from the given view up through its parents to the first one with click listeners, clicks it, then idles. `waitFor` polls a lambda until it returns non-null, idling between tries, with a 20_000 ms deadline. After the deadline it tries once more and otherwise throws an AssertionError saying "not shown in time". `find` recurses through the view tree, skips anything not VISIBLE, and returns the first TextView whose text exactly equals the wanted string. The read-and-reply, message-lists and home-navigation tests carry the same helpers, more or less verbatim. They already import `texts`, `startTheApp`, `signInTheStandInMember` and the others from `org.kp.testing`.

The problem is duplication, not a bug. Four copies of a polling loop and a tree search will drift. Someone will raise a timeout or change the visibility rule in one class and not the rest. I'd rather the rules for "shown" and "tap" live in one place. `org.kp.testing` already holds top-level functions that these tests import, so I'll add `find`, `tap` and a polling helper there in the same style. A shared base class would also remove the copies, but the module's existing pattern is plain functions, and a base class would force an inheritance relationship these independent test classes don't need. I'll name the poller `waitForShown` so the call sites read as what they assert. Keeping it as `waitFor` would say less.

The poller has to stay generic. Callers don't only wait for views. They wait for an options-menu item, for a result intent's string extra, and for a filtered list of texts that is non-null only once it holds the expected count. So it must take a lambda returning `T?` and hand back the non-null `T`, and it must throw rather than return null on timeout. `find` must stay nullable, because callers apply `!!` or `assertNotNull` to it themselves. It must keep skipping invisible views. Loosening that could make a text that appears both hidden and shown resolve to a different view.

In this file, `idle` stays local. Other code here still calls it after a plain `performClick`, so the `Looper` and `Duration` imports stay too. Only `ViewGroup` and `TextView` go, since nothing here uses them once `find` leaves. The message-lists and read-and-reply tests seem to have no other use for `idle`, so they can drop it and its imports. I still need to check that the shared `tap` and poller idle the main looper the same way the local copies did: 100 ms of looper time, then a short sleep. Otherwise flows that depend on posted work could start racing.

Every call site switches from `waitFor` to `waitForShown`, with the `find` and `tap` imports added in each file. That includes the home-navigation test, where the lambda scrolls the recycler back to the top before searching. The poller must call the lambda on every attempt, not cache it, or that scroll-then-find pattern breaks.

No new test is needed for this. The existing scenarios are the check. The compose flow's subject and body errors, the Sent list order, the proxy picker switching mailboxes, the attachment download, and the home Get Care sheet should all pass unchanged on the shared helpers. If any starts timing out or matching a different view, the shared semantics have drifted from the local copies and need correcting before the copies go.